The moving "deka" platform class is hard to read because its names don't say what they mean. Its constructor parameters are positional placeholders that don't follow the type, x, y, p3, p4, p1, p2 order other game objects are moving to. The two parameter-derived fields are called flipFlag and altFlag, although each one really selects whether the spring motion runs reversed along its axis. The hit handler's arguments are named as if the int were a type rather than the contact side. I want these names to describe actual meaning, with behaviour left exactly as it is.

Right now DekaPlatform reads four values from its base fields. Those are extentX from offsetX, extentY from offsetY, flipFlag from param1 and altFlag from param2. When extentX >= extentY it moves horizontally, and a nonzero flipFlag sets a local dir. Otherwise it moves vertically, and a nonzero altFlag sets dir. That dir is passed to SpringMotion as its direction argument. So each "flag" only means "run the spring reversed" on one axis. param1 belongs to the horizontal case and param2 to the vertical one. The names flipFlag and altFlag hide this. The word "alt" is also confusing, because there is a separate altImage. The stage 5 check that picks altImage uses both flags being zero, and the class Javadoc describes it in those same misleading terms.

I'll rename param1's field to reversedX and param2's to reversedY, and the local dir to reversed. I'll update the Javadoc sentence and both stage 5 conditions in the constructor and in render so they use the new names. The operand order stays reversedY then reversedX, which is what it was with altFlag then flipFlag. The mapping is the one thing I must keep exact. It would be easy to swap them by matching "X" to the first flag mentioned, so I'll check each use against param1/param2 rather than against the old names.

The constructor's first parameter is the type passed to super, which matches the type, x, y, p3, p4, p1, p2 signatures used in Dasher and CaveGimmick. I'll rename the constructor parameters to that pattern. Only the names change, so the positions passed to super stay as they are. handleHit's int is the contact side that gets forwarded to Player2.collideWith. Naming it side and the player parameter player matches ClownEnemy and ExitZone, and those are the names collideWith's callers use elsewhere.

Nothing here should change what the code does. No arithmetic, condition or call target moves. A test that pins this down would build platforms with param1 or param2 set, on each axis. It should assert that only the axis-matching value reverses the SpringMotion, and that stage 5 uses altImage only when both values are zero.